When someone leaves the memorize game in the middle of a round, the tile reveal and the countdown that were already scheduled still run against a screen that no longer exists. The same happens with a native ad that finishes loading late, which then inflates views and starts another reload cycle. Once a screen is closed, nothing queued for it should run. This holds for the memorize screen and for the other ad-showing screens.

In MemorizeActivity the round starts with a fresh `new Handler()` that reveals the chosen tiles and then hides them. Inside that, another new `Handler` drives the countdown. `onDestroy` only calls `handler.removeCallbacks(reloadAdRunnable)`, so it cannot reach these anonymous runnables on handlers it never kept. They fire after the activity is gone and touch `binding`. I'll post the reveal and the countdown on the activity's existing `handler` and have `onDestroy` clear it with `removeCallbacksAndMessages(null)`. That drops the ad reload and every round callback at once, and I don't have to track each runnable. Keeping every runnable in a field would also work, but the countdown reposts itself, so that approach breaks easily.

Clearing callbacks doesn't cover an ad request already in flight. If `onNativeAdLoaded` arrives after destroy, it inflates a view and probably schedules a new reload. So it returns early when `isFinishing() || isDestroyed()`. I'll add the same guard to the ad callbacks in MathActivity, ExerciseActivity, NativeAdListener and NativeAdLoadCallback. A test should finish the activity mid-countdown, advance the main looper, and confirm no tile or time-text update and no new reload are posted.